Two public methods on CutoutLayout have sloppy parameter names. `setEditBitmap` takes `bItmap`, with an odd capital I, and `setDraw` takes a bare `b`. Both names show up in IDE hints and generated docs. They should read clearly, and nothing the methods do should change.

`setEditBitmap` recycles the previously held `srcBitmap` if it is not already recycled. It then stores the incoming bitmap and hands it to `imgEdit`. Its parameter is spelled `bItmap`, which looks like a typo, and it sits right next to `setMaskBitmap`, which already uses `bitmap`. `setDraw` forwards a flag called `b` to `cutoutView.setDraw`, and that name says nothing about what the flag means. Renaming them to `bitmap` and `draw` matches the neighbouring methods and the getter `isDraw`.

Parameter names in Java are not part of the method signature, so callers elsewhere need no edits. The rename has to cover every use inside each body. That is the assignment to `srcBitmap` in one method and the forwarded argument in the other. The field is named `srcBitmap`, so the parameter name `bitmap` does not shadow it. No new test is needed beyond making sure the project still compiles and the existing behaviour is unchanged.